The question settings class stores a value in a field named `level2`, exposed through `getLevel2`/`setLevel2` and declared on the `QuestionConfig` interface. The name says nothing about what the value means, so readers of the quiz defaults and copy code have to guess. Rename it to a meaningful name, `bonus`, across the interface, its implementation and every caller. Behaviour must not change.

`QuestionSettings` keeps a private `int level2` with a setter and an overriding getter that satisfies `QuestionConfig.getLevel2()`. Callers such as `PinyinQuestion`, `ChineseIntonationQuestion` and `ChoiceQuestion` set it to 0 in their static defaults, and `QuizBox` sets it to 10. The copy method deliberately does not copy it, and its comment lists it by name. The value represents a bonus, so I am renaming the field, setter and getter to `bonus`/`setBonus`/`getBonus` and updating that comment. I am doing a plain rename rather than adding an alias that keeps the old accessor alive, because a deprecated alias would keep the confusing name in use. The same cleanup also touches names like `foreColor2` in `QuizBox` and `getTitle2` elsewhere.

Because the getter is declared on `QuestionConfig`, the interface method and every implementation and caller must change together, or the build breaks. Other implementers of the interface probably exist and still need a look. I must check whether anything serializes or persists this value by the old name, such as reflection-based storage or saved preferences keyed on "level2". A rename there would silently lose stored values. A test should confirm that the defaults still read back as 0 for the question types and 10 for `QuizBox`. It should also confirm that the copy method still leaves `bonus` untouched.